The AES-framed LaserX link trusts the length field in a reply header and allocates a buffer of that size. When the length arrives garbled (a single flipped bit can make it megabytes), the code should refuse the reply with -2 and not allocate or wait for data that will never come.

In LaserXAESComm, both receive paths build nDataLen from bytes 4–7 of bRecvHead, log it, and go straight to new byte[nDataLen + 1]. Nothing checks the value. A negative value below -1 fails at allocation. A huge value either exhausts memory or leaves the read waiting for data the reader never sends. The plain LaserXComm already rejects bad lengths with -2, but only against Integer.MAX_VALUE - 9, which is no real limit, so that bound needs tightening too.

For the first receive path, which carries the capture image, I'm capping at 28 + 510 * 510. That is the image header plus the largest image the device info can describe, since half-width and height each fit in a byte. The second path copies into bRecvBuf, so bRecvBuf.length is the natural cap there; a generic large constant would still allow an overflow. I'll use the same -2 return and reject negatives too. A test should flip one bit in byte 4 of the capture reply header and assert that lxCmdCapture returns -2. It probably belongs alongside the existing LaserXComm test.